SavedSearchDocId defines equality but leaves hash codes at the default, so two equal ids can land in different buckets. Sets and maps keyed by these ids then miss lookups or keep duplicates. Equal ids should always produce the same hash.

Right now `equals` is overridden and hashCode is inherited from Object. The Javadoc even warns that equal ids may not collide in hash-based collections. That breaks the equals/hashCode contract, so any HashMap or HashSet holding SavedSearchDocId values is unreliable. I'll add a final `hashCode` to match the equality, and rewrite the Javadoc to say equal ids now collide.

The hash should combine exactly the state that equality depends on, which I take to be `m_id`, `isInstance()` and `m_subDirs`. I still need to confirm that against the body of `equals`. I'll use the usual 31-multiplier mixing and map a null field to 0. Since `equals` compares strings through `checkedStringEquals`, I also need to check how it treats null against empty. If it counts them as equal, mapping null to 0 still works, because the empty string hashes to 0 too. It would break if that helper normalizes anything else, such as case.

A test should show that equal ids give equal hashes, including when `m_id` or `m_subDirs` is null and when the instance flag differs. It should also show that a HashSet treats two separately built equal ids as a single entry.